Photos and videos taken while the app is running never show up. The page's list of phone images only covers what existed at startup, so a picture taken a moment later stays missing until the app is restarted. The same goes for the phone's own videos: they should appear in the page's "my video" list as they arrive, and drop out once they are deleted. The lists should follow the device's media library without needing a restart.

Right now FamilyActivity's onCreate sets up the butler, air chat and a screen receiver. Nothing watches the media store, so the local image scan runs once and then never again. The local image manager already has triggerRescanImages(), which probably kicks off MediaStoreScan in the background, and that scan is also being taught to save the phone's videos into the "myVideo" preferences and refresh the page. So what I need is something that calls that rescan whenever the media store changes. I'll register a ContentObserver, built on monitorHandle, on both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with descendant notifications turned on. This is better than polling from keepAliveThread or adding another broadcast receiver like snapPhotoReceiver. Those would either waste scans or only catch photos the app takes itself.

The observer has to be unregistered on the quit path, next to where the local image manager is stopped and set to null. Otherwise a late onChange could reach for a manager that is already gone. I also need to check that the manager isn't null inside onChange, because it is torn down in that same path. Bursts of changes may trigger several rescans, so I should check whether triggerRescanImages coalesces them. The tests should pin down that a photo added after startup appears in getMobileImagesList, that a video shows up in the myVideo list, and that after deletePhotos removes it, it is no longer listed.